The recomposition callback that re-invokes QuadColorGradientCard stores and accepts its modifier as the opaque type m1.r_2. Code that constructs or reads this callback has to deal with an unclear internal type. It should take and expose a standard Compose Modifier, in line with the rest of the UI code that is moving to Modifier.

ScreenContentLambda holds the four corner colours, a modifier, a shape, the content lambda and the defaults. Its constructor takes a changed argument that it does not store. Today the modifier field and the matching constructor parameter are typed as m1.r_2. Elsewhere in the project, locals that hold modifier chains are being retyped to androidx.compose.ui.Modifier, and uses of m1.o_2.a are becoming Modifier.Companion. This class should follow the same convention. Otherwise every caller has to pass an m1.r_2.

My plan is to import Modifier and change only the modifier field and the constructor parameter. I could retype the shape (t1.l0_2) at the same time, but I'm keeping this change limited to the modifier so it stays in step with the other files. Callers of the constructor, probably the QuadColorGradientCard code path, still need a look to confirm they pass a value that compiles as Modifier. A test should check that a Modifier passed in is stored unchanged and reaches QuadColorGradientCard when the callback recomposes.